The utilities package has two bounds-checked list lookups that do the same job under different names, `itemAtOrNull` and `getSafe`. Call sites such as the card, profile and download-quality code mix them. Everyone should use one consistently named helper so readers don't wonder whether the two behave differently.

CardSectionView reads the first two entries of `section.data` through `itemAtOrNull(0)` and `itemAtOrNull(1)` and falls back to 0 when the item or its description is missing. ProfileSectionView does the same with index 0. QualitySelectionListener looks up `videos` by `resolutionId` through `getSafe` and treats a missing entry as 0 bytes. All three want "element at index or null", but they spell it two ways. I'm moving every caller to `getSafeItem`. The callers, the `?:` fallbacks and the comments about showing 0 stay unchanged.

For this to be a pure rename, `getSafeItem` has to return null for negative and out-of-range indices and accept whatever list or collection types `data` and `videos` are. I still need to check that the old helpers match it on every edge, including index equal to size, before deleting them. Other callers of either old name need the same swap. A test should pin null for -1, for size, and for an empty list, plus the normal element at a valid index.